Shake detection lives in a general-purpose UI model class named SensorRegistration, which says nothing about what it does. It should be a clearly named, documented accelerometer shake detector in its own sensors package. Cleanup must keep unregistering its sensor listener correctly.

DisposeAction's case 0 casts its target to SensorRegistration and unregisters that object's listener from its sensorManager. The class it casts to is a vague model type in app.ui.model. It holds the sensor manager, the listener and, probably, the shake state. Nothing in its name tells a reader that kind 0 is the cleanup for shake detection. I am moving this into ShakeDetector under app.sensors. It keeps the same public sensorManager and listener fields, so the dispose branch only needs a new import and cast. Its unregister call does not change. I am keeping the integer-switch dispatch rather than giving the detector its own dispose method. That keeps the edit small and matches how ClosureDispatcher kinds 1 and 7 are already wired.

Other places that build or cast the old type probably need updating too, including the composable that creates the detector and ClosureDispatcher kind 1. The old class should be deleted once nothing refers to it. A test should confirm that disposing with kind 0 unregisters exactly the listener the detector registered. It should also check what happens on a device with no accelerometer, where sensor is null, and whether kind 1 guards that case.